The comments in the generated Dagger component classes refer to helpers by short, unclear names such as q4.a_2.b, q4.d_2.a and appComponent.h(). The code itself calls DoubleCheck.provider, Preconditions.checkBuilderRequirement and repositoryManager(). The comments should name what the code actually calls, so readers can follow them without guessing which method is meant.

In DaggerCustomerBillboardComponent, the comment above rxErrorHandlerProvider, coreProvider and dataProvider says they are not wrapped by q4.a_2.b. The lines next to it wrap repositoryProvider and contextProvider in DoubleCheck.provider, so the comment should name that. The javadoc on Builder.build() mentions q4.d_2.a, but the builders in sibling components call Preconditions.checkBuilderRequirement at that point. The ModelProvider javadoc says get() asks appComponent.h(). In the VisitorInfoDetails component, that get() returns an IRepositoryManager, so repositoryManager() is probably the intended name. I should confirm that against this file's ModelProvider before writing it.

The fix is comment-only and changes no behaviour. I'll use the names the code already calls rather than invent descriptions, and keep the wording otherwise intact. The same stale names appear in the other generated components: NetworkData, VisitorCompanyContact, FeedbackDetails (which also mentions g3.c_2.a for BaseActivity_MembersInjector.injectMPresenter and i3.a_2 for AppComponent) and VisitorInfoDetails. They should all be edited together so the terminology matches. Nothing executable changes, so there's nothing to test beyond the build still compiling.